In HomeFragment, the field that holds the categories section label has the abbreviated name mcatsLabel, which is unclear to anyone reading the fragment. It should get a descriptive name that matches its neighbours, such as featuredArtistsLabel and topListsLabel, so the code is easier to follow. The screen's behaviour should not change at all.

HomeFragment keeps three section-title TextViews as fields. Two of them have readable names, featuredArtistsLabel and topListsLabel, but the third is mcatsLabel, and "mcats" is unclear on its own. The field is used in three places. It is declared, it is bound in the view setup with findViewById(R.id.txtmcats), and it gets the shared typeface next to the other labels. I'm renaming it to categoriesLabel and updating those three places to match, so it reads like its siblings.

I'm deliberately leaving the layout id txtmcats as it is. Renaming that id would mean editing the layout XML and any other code that refers to it, and I only want to touch this one class. Because the field is private, nothing outside the class can depend on its name, so nothing else needs to change. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling is the real check, and the label should still appear with the custom typeface as before.